BattleManager has picked up some clutter that makes it harder to read and maintain, though it behaves correctly. It has a redundant cast on the countdown warning sound call and a one-use boolean in the timer-mode calculation. The party-swap logic also carries a chain of throwaway aliases for the Cobblemon instance and the player's party store. I want this tidied into plain, direct code, with no change in behaviour. The countdown sounds, timer modes and party reordering must work exactly as they do today. That way future edits to these paths are less error-prone.

In the per-tick countdown, once the remaining seconds drop to 5 or below, the code plays a sound through player.method_5783. It explicitly casts the result of class_3417.field_15204.comp_349() to class_3414. That cast probably adds nothing, since the accessor likely already yields the sound type the method expects. I will drop the cast. I should still confirm the code compiles without it, and if the accessor's return type is less specific, the cast has to stay.

The timer-mode calculation stores session.isAutopilot(player) in a local boolean that is read exactly once to choose mode 2 or 1. Inlining the call into the ternary keeps the same result and removes a name that adds nothing.

The party-swap path is the largest cleanup. Today it copies Cobblemon.INSTANCE into cobblemonInstance and fetches the party into partyRes. It then makes finalPartyRes just so the BiConsumer lambda can capture it. partyRes is never reassigned, so it is already effectively final and the lambda can capture it directly. I will fetch the store straight from Cobblemon.INSTANCE into a variable named party. I will use party for the reflective getMethods lookup, the lambda's invoke call, and the party.get(j) loop that finds the target's current index. The @SuppressWarnings("unchecked") annotation moves with the declaration. I have to make sure nothing later in the method still refers to partyRes or finalPartyRes. I also need to check that no other local in that method is already named party.

Behaviour should be identical. The same object is captured, the reflective swap(int, int) lookup and its failure branch are unchanged, and the swallowed exceptions in the lambda stay as they are. No other file depends on these locals. A test should check three things. The final five seconds still send titles and sounds once per second. Autopilot still maps to mode 2 and otherwise to 1. Reordering the party still moves each target Pokémon into the requested slot.